Several generated binding classes, including the live-video activity binding with its two included layouts, are written against types from a package called `unnamed` (`BindingBase`, `LayoutIncludes`, `BindingComponent`, `LifecycleHost`) rather than the AndroidX data binding and lifecycle libraries the app relies on. As a result they do not fit the standard `ViewDataBinding` machinery, and a normal `androidx.lifecycle.LifecycleOwner` cannot be passed to `setLifecycleOwner`. These bindings should build against `androidx.databinding` and `androidx.lifecycle`, with unchanged behaviour: both includes share the owner and run their pending bindings along with the parent.

This binding has no variables of its own. Its job is to wire two included layouts into a 36-slot binding array. Slot 0 is the root LinearLayout and slot 1 the RelativeLayout. Slot 2 is part_live_video, included under 0, and slot 3 is part_live_video_invite, included under 1. The constructor passes 2 observed local fields to the super constructor. `setLifecycleOwner` forwards the owner to `incLiveVideo` and `incSharingIsCaring`, and `executeBindings` clears `mDirtyFlags` and then runs the pending bindings of both includes. All of that goes through types imported from the `unnamed` package: `LayoutIncludes` for the include table, `BindingComponent` in both constructors, `LifecycleHost` for the owner, and static `BindingBase.executeBindingsOn`. I can't tell what that package is meant to be. It is not the AndroidX API, so these classes and their callers don't meet at the same types.

The fix is to point the code at the real library types. `ViewDataBinding.IncludedLayouts` replaces `LayoutIncludes`, `DataBindingComponent` replaces `BindingComponent`, `androidx.lifecycle.LifecycleOwner` replaces `LifecycleHost`, and `ViewDataBinding.executeBindingsOn` is used for the children. I could wrap the `unnamed` types in adapters, but that would keep a parallel hierarchy alive for no gain. The bodies already follow the AndroidX shape: `mapBindings`, `setIncludes`, and the dirty-flag pattern. A direct swap is therefore the smallest and clearest change.

The detail I have to watch is `setLifecycleOwner`. It is marked `@Override`, so its parameter type must match the base class exactly. If the base class takes `LifecycleOwner`, the method has to take `LifecycleOwner` too, or it stops compiling. If the annotation were ever dropped, it would become an overload, and the includes would silently stop following the parent's lifecycle. Another fixed point is the array size: 36 is passed both to `mapBindings` and to the include table and must cover slot 35. I only update the comment that names the table's type. The numbers stay the same. In this file the include table already uses `setIncludes`, which is the AndroidX name. The sibling GC bindings call `put` and need that renamed.

Other classes must move in step. The generated `ActivityLiveVideoBinding` base class probably needs to extend `ViewDataBinding` and accept a `DataBindingComponent`, and that still needs a look. The included binding classes for both part layouts need the same treatment, because `setLifecycleOwner` and `executeBindingsOn` are called on them. The dialog bindings GCInvite, GCFollower and GCAnswer get the same import and type swap, including their qualified `mapBindings` calls. Any remaining reference to the `unnamed` package elsewhere should be found and removed.

A test should inflate the activity layout and check three things. The two include fields should be non-null and map to the expected child bindings. Setting a `LifecycleOwner` on the parent should give both includes the same owner. Running `executePendingBindings` on the parent should also run the children's pending bindings. A compile of the whole module is the other real check, since a mismatched override or a leftover `unnamed` import fails there.